The edit screen's tests cover the quick paths but not several interactions users rely on. A rectangle's fill is only ever set from a palette swatch, never from the RGB picker screen and its returned result. A line's end knob is never dragged. A frame is never turned with the round knob above it. A rectangle is never turned by 45 degrees with the orientation panel's slider, where it should become a polygon. Any of these could break unnoticed. The tests should exercise each one and check the resulting geometry, the colour, and the saved default.

Today the rectangle colour test opens the colour dialog, sets the fill with `pick(a.color_sel_bg, 0xFF00FF00)` and the stroke with `pick(a.color_sel, 0xFFFF0000)`. It then checks `r.bg`, the stored default `new JpgEditDef(a).rect_bg`, and the rendered pixels. That only proves the swatch path. The RGB button in the palette hands off to `RGBColorActivity` and waits for a result. Nothing checks that this handoff launches the right activity, or that the returned colour lands in the fill, the stored default and the rendered image.

For the fill I want a colour that no swatch would produce, so the assertions can only pass through the RGB route. 0xFF336699 works. I reach the RGB button as child 1 of `a.color_sel_bg.top`. I take the pending start from `shadowOf(a).getNextStartedActivityForResult()` and assert its component is `RGBColorActivity`. Then I feed back `RESULT_OK` with the colour under `RGBColorActivity.COLOR`. The stroke stays on `pick` so both paths are covered in one dialog. The existing checks on `r.bg`, `rect_bg` and the centre pixel switch to the new colour. The red border and blue background checks stay as they are.

In the line test, after the properties dialog I drag from `l.b` to (150, 80). The end should land there within half a pixel. `l.a.x` must not move at all, which is the real point: a drag on one end knob must not be taken as a move of the whole line. I also assert `l.y1 > 80`. That tells me the line's bounds are still recomputed from both ends, not just from the end that moved.

For the frame, I put the round rotation knob 30 dp above the top edge's midpoint in view space. `Util.dp2px` is in view pixels, so I map the top centre to view coordinates with `a.tiv.pt_bmp_iv`, step up, and map back with `pt_iv_bmp` to get the drag start in bitmap space. I drag it to the right of the centre at the same height, which should be a quarter turn. Width and height should swap, so `r.w` becomes `h + 5` and `r.h` becomes `w + 20`, reflecting the earlier resize in that test. The centre must stay put within half a pixel. Checking the centre matters because a turn about a corner would still swap the sizes.

In the multi-object test, right after adding the rectangle I open the orientation panel with `imageButtonOrient`. I set `seekBarRotate` to 125, which I expect maps to 45 degrees, and confirm with its OK button. Robolectric's `setProgress` does not fire the stop-tracking callback. So I call `onStopTrackingTouch` myself through the shadow's listener, because the panel probably applies the angle there. A rectangle off the right angles can't stay axis-aligned, so `selected_obj.opolySel` must be non-null afterwards. The rest of that test then goes on with a polygon in the scene, which also shows later additions and rendering cope with it.

Only the test file changes. It needs imports for `Activity`, `Intent`, `PointF`, `ShadowActivity` and `Util` if they aren't already there. The slider-to-degrees mapping and the exact knob offset are assumptions I should confirm against the activity and view code before I rely on them.